When a Google Games login fails (empty token, auth error or I/O error), the failure log reads the login type in inconsistent ways. Each path checks one accessor for null and then takes the name from a different one, so the check and the logged value may not agree. Failure logging should read the strategy's one login type consistently on every path, so the logs reliably name the login type that failed.

In GoogleGamesTokenTask, each failure path guards LogUtils.re with a null check and then builds the tag from the login type's name. The check and the value go through different static helpers on GoogleGamesLoginStrategy: getLoginType then getLoginTypeOrDefault in the empty-token path, getLoginTypeName then getLoginTypeId in the auth-exception path, and getLoginTypeKey then getLoginTypeValue in the IOException path. It is unclear whether these pairs always agree. If they do not, the guard may pass while the cast value is not a real LoginType, or is null, and the log call itself could throw. At best this is six names for one value.

The strategy now extends BaseLoginStrategy, which holds a final loginType and exposes getLoginType(). I will use that single getter for both the check and the name on all three paths. BaseLoginStrategy also has getLoginName(), which returns the name or null. Keeping getLoginType() keeps the current null-check-then-name form and changes less. The LoginType cast becomes redundant but does no harm. When the type is null, nothing is logged, and onLoginFinished(false, -1, GoogleGamesLoginStrategy.getLoginParams(strategy)) still runs on every failure path. I leave the getLoginParams calls and the LogUtils.w warnings alone. Other callers of the old static type helpers probably need a look before those helpers can go.

A test should build the strategy through BaseLoginStrategy.createStrategy with TYPE_GOOGLE_GAMES, force each of the three failures, and check two things: LogUtils.re is tagged "TYPE_GOOGLE_GAMES", and the listener receives success false with code -1. A second case with a null login type should show no LogUtils.re call while the listener is still notified.